When the page count is an exact multiple of 7, the page indicator shows no page dots at all once the last section is active, because that section is treated as empty. The last section should be full in that case and show 7 dots, so navigation stays visible and consistent.

In WorkAssessmentPageIndicator the active section is currentPage / MAX_SECTION_SIZE. When it is the last one (SECTION_COUNT - 1), sectionSize comes from count % MAX_SECTION_SIZE. For 30 pages that gives 2, which is right. For 28 pages it gives 0, even though the last section really holds a full 7 pages. remainderCount, which is sectionSize - 1, then becomes -1. That probably breaks the dot layout or makes the count negative. The existing comment even says a multiple of 7 yields 0, so this is a known gap and not something we want.

I am switching to (count - 1) % MAX_SECTION_SIZE + 1. It maps 1..7 onto 1..7 and leaves every non-multiple unchanged. It is a single expression, so I don't need a special-case branch for a zero remainder. It assumes count is at least 1, and that seems reasonable whenever a page in the last section is active. I'll update the comment to match. Tests should cover 28 pages on the last page and expect 7 dots with remainderCount 6, and 30 pages and expect 2 dots as before.